The screens test has accumulated clutter that makes it noisier than it needs to be. It carries an import that nothing uses. The clock and contacts checks also assert that an untouched slot 0 stays empty, which is about storage defaults rather than what the screen did. The week-screen check keeps a controller variable only to read the activity from it. I want the test trimmed so that every line exercises screen behaviour. Its coverage of what the screens actually do should stay the same.

The test drives each screen through Robolectric and checks the results. On the clock screen it taps the second tile, answers the picker and checks that slot 1 now holds "org.music.Main". It then also checks that loadClock(0) returns an empty name. The contacts part does the same thing: after saving Anna into row 4, it checks that loadContact(0) has an empty contact. Those two assertions test what the database hands back for a slot nobody touched, not the screen under test. That ties the test to how ClockDatabase and ContactsDbHelper fill in defaults for missing rows, and it would break for reasons unrelated to the screens. The assertions right next to them already pin the slot that was actually written, the drawn icon and the saved name, number and contact, so dropping the slot-0 checks loses nothing about the screens.

The android.view.View import is unused. In the week test, the ActivityController local is only used to call get(), so I can chain setup().get() straight into the WeekScreen variable. I still need to check whether ActivityController is used elsewhere in the file before touching its import. If it becomes unused, it should go too, so the file compiles without warnings.

No production code changes, so the test has to keep passing exactly as before. It should still pin the picture extra of 45, the saved clock name for slot 1, the music icon, the alarm and stopwatch taps, and the single "Dentist" entry on the week list.